Two tests in the gift wall test class each repeat the same long setup before they do anything of their own. Each one starts a local API server with 10002's profile paths, points the app at it, opens 10002's profile as user 10001, taps the gift row, and then opens the wall using a workaround for Robolectric building the pages too early. Only the gift wall paths and the steps that follow differ between the two. I want that shared path written once, so each test shows only its own server answers and its own checks, and a fix to the workaround is made in one place.

Right now profileOpensTheWallWhichSendsAGift and unlitGiftSentAsTheWallClosesDoesNotCrash each build the same setup. Each finds a free port by opening and closing a ServerSocket. Each builds an ApiServer whose JSON always contains getUserInfo, getDynamicAndTopicCount and getDynamicListNewFive, followed by that test's own gift paths. Each starts the server, sets SpKey.API_HOST to it and sets MyApp.uid to "10001". Each then builds UserInfoActivity for uid "10002", clicks ll_user_info_gift and takes the next started intent. Then comes the workaround: point API_HOST at port 1 so the first load finds no server, build GiftWallActivity, wait until vp_gift_wall has two children, point API_HOST back, and call autoRefresh on the lit page's smart_refresh_normal_list. The two copies differ only in the gift paths and in what happens after the wall is up.

The need is to remove this duplication, not to change any behaviour. The comment explaining the first-frame workaround lives in only one of the two copies today. Anyone changing that step would have to find and edit both.

I'll pull the shared part into a private method that takes just the test-specific path entries and returns the ActivityController for the wall. Returning the controller rather than the Activity matters because the closing test drives pause, stop and destroy itself. The other test can just call get(). The method still assigns the server field, so later server.requests checks keep working. The workaround comment moves onto the method's doc. The fragment shape needs care. The method wraps the profile entries and the caller's string in the outer "paths" object and closes both braces itself. So each caller passes entries that end at the last path's own closing brace, with no trailing "}}". If I get this wrong, the server's JSON is malformed and every request in the test fails. I'll check both callers' strings end correctly, for example the month-rank entry ends with "]}" and the sendGift entry with "}".

One thing that moves is the uid check. The first test used to assert "10002" on the intent from shadowOf(profile).getNextStartedActivity(). The wall is built from that same intent, so asserting on wall.getIntent().getStringExtra("uid") checks the same value. That lets the method stay free of test-specific assertions.

I could instead move the server setup into an @Before method. But the gift paths differ per test, and the ApiServer takes its whole configuration when it is built, so a parameterised helper fits better. A helper that returned only the started intent would leave the workaround duplicated, so the helper covers everything up to the refresh on the lit page.

Both tests should pass unchanged in meaning. The first test still waits for "阿魔" in tv_user_name and for "未点亮(2)" on the second tab, then sends a gift. The second test still opens the single unlit row's detail pop, waits for "送出即点亮", sends, waits for the "赠送成功" toast, destroys the wall, idles the main looper for 1500 ms, and expects exactly one request to /Api/Gift/sendGift. If either test fails after the move, the likely cause is the JSON fragment boundary rather than the wall itself.